The FTP tests for the communication screens, both the ui one and the beta one, each keep their own copy of the SQL that registers the FTP phone row. Each screen's test helper also has its own polling loop for waiting on the screen's background work. These copies drift apart and make new tests for these screens longer to write. I want the test classes to draw the phone registration and the waiting from one shared place used by all the communication-screen tests. The tests should still check exactly what they check today.

Right now the beta FTP test has a private cadastrar(senha) that runs an INSERT into T_TELEFONE through AfvDta.sqlRun. It builds phone 1 ('Matriz', type 'F', host 127.0.0.1, user 'vendedor', folders 'recebe' and 'envia') and uses the port of the first FtpTestServer. The ui FTP test has the same method, character for character. For waiting, the beta test calls TestComunicacaoEx.esperar and the ui test calls TestComunicacao.esperar. Each of these is a loop living on the test activity subclass that plays the main looper until a condition holds. The activity subclasses also each recreate the T_TELEFONE, T_EMPRESA and T_MENSAGENSEMAIL tables.

This setup is test scaffolding for one shared behaviour: a phone row in a table shape both screens read, and a screen that works on its own threads. It does not belong to either activity. So I am moving it into com.fenvario.libs.test. CommunicationSetup will hold table creation and the phone rows, with an addFtpPhone(port, password) and a mail variant beside it. Looping will hold await, which replaces esperar. I could instead leave cadastrar in each test and only share the wait, but the insert has to keep matching the CREATE TABLE, so the two belong in one class. Once the waiting leaves TestComunicacaoEx, that class shrinks to the app-like screen plus its static knobs, and criarTabelas there delegates to createTables.

In this file, cadastrar goes away along with the AfvDta import. Both call sites pass ftp.port explicitly, because the private method used to read the field itself. Getting this right matters in setUp: ftp2 also has a port, and it is wired through TestComunicacaoEx.host2 and port2. The phone row must still point at the first server. The progress-dialog lambda keeps collecting ShadowDialog texts, with Looping.await in place of esperar. The wrong-password test keeps its "Erro:" and enabled-"Iniciar" condition unchanged.

Other places need changes too. The ui test class gets the same edits. TestComunicacao and TestComunicacaoEx lose their copies of the looper helpers and the table SQL. Any other tests that called esperar or ocioso, and the mail tests that insert their own 'P' phone row, probably need to move to the shared helpers as well. I still need to check those.

No production behaviour changes, so the existing tests are the check. Both FTP tests should still end with the same files in recebe and envia/15. The progress texts should still be seen. The wrong-password case should still report "Falha ao logar com o servidor FTP !" in the beta screen and "Erro: Falha no login" in the ui screen, with Cancelar enabled.